BranchActivity starts its Branch session through single-letter names: j_2 for logging, builder.a and builder.c for the callback and URI, and a() to init. Nobody can tell what they do. Move it to the SDK's readable public names so the deep-link start-up is understandable and maintainable, with no change in behaviour.

Today BranchActivity marks the intent with branch_force_new_session. It then builds a Branch.InitSessionBuilder and logs through j_2.d. It assigns the ListenerGroup to builder.a and the intent data to builder.c, and calls builder.a(). That call is a method also named a, the same name as the field, which is confusing. I want the named API instead. BranchLogger.v does the logging, builder.callback holds the listener, builder.uri holds the data, and builder.init() starts the session. Switching the log call from d to v may change the verbosity level, which I accept for this trace output.

The listener type has to match. ListenerGroup has to implement Branch.BranchReferralInitListener with onInitFinished, not Branch.a_2 with j. CustomerLoginRunnable calls the listener, so it needs the same rename. I also switch it to Branch.getInstance() and convertParamsStringToDictionary. It then calls onInitFinished through the interface and no longer casts to ListenerGroup. A test should check two things: that launching BranchActivity with a data URI still reaches onInitFinished, and that the link is still routed the same way.